The row-building code in the adapters, including the comment list, casts every looked-up view to its declared type (ImageView, TextView, LinearLayout and so on) even though the lookup can already return the right type. The casts clutter the code, draw redundant-cast warnings and make the lookups harder to scan. Drop these casts wherever the compiler can infer the type, with no change in behaviour.

In the comment adapter's getView, each of the nine child views is fetched through ViewFinder.find and then cast explicitly: head, nameView, infotimeView, addressView, goodnumView, pariseLayout, contextView, clienttypeView and pariseImgView. Dropping the casts only compiles if ViewFinder.find is generic over View and returns the type the assignment asks for. If it still returns plain View, I have to make it generic first, so I need to check that. The same cast-after-lookup pattern shows up in other adapters, a dialog and an activity, so I'll clean them all up together rather than leave the style mixed. The findViewById calls that assign to declared locals can lose their casts too, which assumes the support library in use already provides the generic findViewById.

Behaviour should be identical. A generic return still casts at the assignment, so a view with the wrong type fails the same way as before, with the exception coming from the same assignment. Nothing in the binding logic changes. The recycling comments in the other adapters still hold. I'll keep the edit to plain declared-type assignments and not touch casts where inference is less direct, such as some field assignments. The main check is that everything compiles without warnings. After that, a quick smoke test should confirm that comment rows still render name, time, address, praise count and content.